Several Robolectric tests need a GPS fix before they can exercise the map: the navigate test, the navigation-targets test, the toolbar locate test and the vertices test. Each one repeats the same block that starts the GPS service, builds a Location and simulates it on the LocationManager. The copies are already drifting apart. One is a private helper, the others are inline. Test code should obtain a fix in one shared way, so that a change to how the service starts only has to be made once.

Right now MapFragmentNavigateTest starts GpsServiceUtils, takes the next started service intent from the activity shadow, and builds a GpsService through Robolectric with create and startCommand. It then fills in a GPS_PROVIDER Location with longitude, latitude, accuracy 3, wall time and elapsed-realtime nanos, simulates it on the service's LocationManager shadow, and settles. NavigationTargetsTest and MapToolbarLocateTest have the same lines, differing only in coordinates. MapFragmentVerticesTest already wraps them in a private static gpsFix(activity, lon, lat). That helper is the obvious shape. I'm lifting it into MainScreens, which every one of these tests already uses for start and showMap, rather than making a new test utility class. I'll widen the parameter to Activity, since all the helper needs is a context for GpsServiceUtils and the activity shadow.

MainScreens then gains imports for Location, GpsServiceUtils and GpsService. It probably uses its own settle, which still needs a check. Each test swaps its block for MainScreens.gpsFix with its coordinates, 116.3/39.8 here, and drops the imports that go unused: Context, Location, LocationManager, SystemClock, GpsServiceUtils, GpsService and Robolectric. MapToolbarLocateTest still enables the provider itself, so its Context and LocationManager imports stay. No behaviour should change, so the existing assertions are the check: the navigate test must still start from the fix position, and the locate and vertices tests must still land on the projected coordinate.